Cache files can be stored in two ways depending on AsSettings.cacheMode: plain Java serialization or gzip-compressed. Compression adds a second on-disk format to keep working without a clear payoff. We want cache files always written and read as plain Java-serialized objects. The mode setting and its documentation should say that only this form exists.

Today JsonHelper2.read opens a FileInputStream and wraps it in a GZIPInputStream when mode is 1, then hands it to readObject. write creates the parent directories, opens a FileOutputStream, and wraps it in a GZIPOutputStream when mode is 1 before writeObject. So the mode parameter switches between raw and gzip streams. I am dropping the compressed branch so both methods always pass the file stream straight through. The two gzip imports then become unused and go too. I keep the mode parameter in both signatures so callers that pass AsSettings.cacheMode still compile. Its doc comment, and the comment on cacheMode, should now say only 0 (Java serialization) is meaningful.

One edge case: a file written earlier in gzip form will no longer deserialize. read catches every exception and returns null, so such a file probably acts like a cache miss and is rewritten later. A test should round-trip an object through write and read with mode 0, and check that reading a gzip file returns null and does not throw.